The bridge service that relays cloud calls through the CMNS service never cleans up after itself. When the service is destroyed, its retry timer, its broadcast receivers and its binding to the CMNS service stay alive. When the CMNS service disconnects, the bridge keeps handing out a stale send-task manager, and the receivers stay registered. A pending reconnect attempt can then crash on a null client. I want teardown and disconnect to release everything cleanly. After a disconnect, callers should get the usual -11 failure until the service reconnects. This matters because leaked receivers, timers and bindings accumulate and cause crashes.

Today the call entry point only returns -11 when `mSendTaskMgr` is null, and that is true only before the first connection. `onServiceDisconnected` clears `mCmnsClientSdk` but leaves `mSendTaskMgr` in place, so after a disconnect new calls go to a manager backed by a dead connection. The receivers registered through `mCtx`, both on `LocalBroadcastManager` and on the service itself, are never unregistered. The service has no `onDestroy` at all, so the CMNS binding and `mTimer` outlive it. On `CONN_STATUS_NETWORK_ERROR` a fresh `Timer` is created each time without cancelling the previous one. Its task calls `mCmnsClientSdk.initConnectionBySign` but catches only `RemoteException`, so if a disconnect nulls the client first, the task throws a NullPointerException.

My fix adds an `onDestroy` that cancels the timer, unregisters both receivers when `mCtx` is set, and unbinds. The service is bound only when `init` ran, so I use `actionP2P` being non-null as the signal that a binding exists. That avoids an `IllegalArgumentException` from unbinding something never bound. On disconnect I null `mSendTaskMgr` and do the same receiver cleanup. I then null `mCtx` so that the cleanup is not repeated in `onDestroy` and the receivers can be registered again on reconnect; the reconnect path still needs a look to confirm it registers them. In the retry path I cancel any existing timer before creating a new one, and widen the catch to `Exception` to cover the null client. A null check would also work, but the catch covers both failures in one place. The comment on the call path should say -11 also applies after a disconnect.

A test should check three things. A call after `onServiceDisconnected` gets `onFail(-11)`. Destroying the service after a disconnect does not throw. Repeated network-error statuses leave only one live timer.